The doc comments in ExpandableTextBaseModel, and in the sibling Epoxy models, refer to methods by short cryptic names such as a(View), L5, q6, M5 and r6. These names match nothing a reader can find. The comments should name the real methods so the binding behaviour they describe can be followed and checked.

In ExpandableTextBaseModel, the holder's comment says its views are filled in by a(View). The real method that fills them is bindView(View) on the EpoxyHolder. The comment above the bind overrides talks about L5 and q6 binding through bindViews, and M5 and r6 rebinding through rebindViews. The point it makes is correct: every bind entry point funnels into bindViews or rebindViews. The labels are unclear, though, and nothing in the class carries them. I'll replace a(View) with bindView(View). Rather than pick overload names that might not match exactly, I'll describe the bind methods by shape: the one-argument forms versus the forms that also take the previous model.

This is comment-only, so behaviour is unchanged and no test applies beyond the code still compiling. Other models carry the same stale names and need the same treatment, including a(), Z0/p5/p6, i6/x6, o()/n(), C() and W5. I'll check the remaining files for leftover short names.